The HTTP helper class has the same read-buffer-write loop written out twice: once when reading a response body into memory and once when streaming a file into a multipart upload. Keeping two copies means a fix or tweak to one can miss the other. It should have a single stream-copying routine, with no change in behaviour.

Right now the response reader takes conn.getInputStream(), reads it in 8192-byte chunks into a ByteArrayOutputStream while read returns more than zero, closes the stream, and returns the bytes. The multipart upload path does the same loop over a FileInputStream for each file part, writes the chunks to the request output, and then closes the input. The two loops are the same apart from where the bytes come from and go to, so I'll pull them into one static copy(InputStream, OutputStream) that reads, writes and closes the input. Both call sites then become a single call.

I'll keep the exact current behaviour: the same buffer size, the same "> 0" loop condition, and closing the input only on the normal path. Adding try/finally would be a separate behaviour change, so it doesn't belong in a pure cleanup. The copy must not close the output stream, because the multipart writer still appends the "\r\n" and later boundaries to it. The doc comment should say that it closes only the stream it reads from. Existing tests of the HTTP calls should cover this, and a small test of copy could check that all bytes arrive and that the output stays usable afterwards.